The RTP write listener depends on a write id that the server gets by patching MINA's own WriteRequest class. That ties the server to a modified MINA build. The listener should keep tracking each pending RTP send from its first write through its completion, while working against MINA's stock types, the same as the other write listeners.

Today RTPWriteListener calls request.getWriteId() in three places. It uses the id as the key under which it files a pending tracker in trackersByWriteId when a request starts. It reads it again in onWriteWriteRequest and onCompleteWriteRequest, and both of those return early when the id is negative. Stock IoFilter.WriteRequest has no such method. The id only exists because MINA itself was extended. The write request filter now hands requests on as a TrackedWriteRequest that carries the session's write id. I can reach that id through a static accessor, MinaSupport.getWriteId, rather than by casting inside each listener. The same applies to client ids and buffer extras in ClientWriteListener, which is changing alongside this.

The logic stays as it is: the same three call sites, the same writeId < 0 early return, the same map keys. What I still need to check in MinaSupport is that getWriteId returns a negative value for a request that isn't tracked. Otherwise such requests would stop being skipped. A test should confirm that a tracker filed at send time is found and removed on completion under the same id, and that an untracked request is skipped.